The static field holding the screen's aspect ratio on the camera preview activity is named `screenRatio`. That is vague next to the preview ratio preferences such as "4x3". It should be renamed so its meaning is clear, and every reader must follow the rename so the long-screen layout tweaks keep working.

The runnable in this file shifts the filter auxiliary layout up according to the screen's aspect ratio, read from the static `CameraPreviewActivity.screenRatio`. Above 2.05 it translates the layout by the bottom bar height times 2.4. Above 1.8 and up to 2.05 it uses 2.9. Otherwise the comment says a fixed 180 dp applies. The field's name is easy to confuse with the preview ratio preference, so I'm renaming it to `screenAspectRatio` across the project. I'm not adding an accessor, because static reads are the pattern everywhere else.

Here the work is purely the rename. The thresholds, the factors and the zero duration stay exactly as they are. Other readers change at the same time. The layout controller in particular moves the bottom bar by 80 dp or 25 dp and offsets the pro mode bar. The `CameraApplication` renames that go with it (`getAppContext`, `sceneEffectEnabled`) need the same treatment wherever they are used. I'll grep for any remaining `screenRatio` uses before building. A test should confirm the filter panel translation at ratios of exactly 1.8, 2.05, and just above 2.05.